Creating or updating a company whose address list includes an unknown city returns 404 ("Cidade informada não existe."), but earlier writes in the same request may still persist. A failed create should leave no company behind, and a failed update should leave the company unchanged.

Both criarEmpresa and atualizarEmpresa carry a plain @Transactional. The annotation in use takes rollbackOn, so it is the JTA-style one. That kind by default probably rolls back only on unchecked exceptions. ObjetoNaoEncontradoException is declared in the throws clause, so it is most likely checked. When a city lookup fails partway through the address list, the exception escapes, yet earlier writes (the company row, or addresses already saved) can still commit. I want that exception to mark both transactions for rollback. Declaring rollbackOn = ObjetoNaoEncontradoException.class is the narrowest change. Turning the exception into an unchecked one would ripple through every caller and the throws clauses.

RequisicaoInvalidaException comes from validation. In criarEmpresa, validation seems to run first. In atualizarEmpresa, it runs after the existence check. I still need to check that nothing is written before validation runs, because only the not-found case gets the rollback here.

The integration test should post a company with one valid city and one unknown city. It should expect 404 with the city message, and no company with that cnpj afterwards. It should then update an existing company using an unknown city and confirm that the old razaoSocial and address remain.